The comments in the view models have drifted from the code. In HomeVM they refer to helpers by names that no longer match the calls actually made, such as "*Api", getRecommendListApi and caiArticleApi. MeVM has the same problem. Readers following a comment to the helper it names end up searching for identifiers that don't exist. The comments should name what the code really calls, or describe it generically.

The comments in HomeVM still use an old naming scheme. The getBannerList comment says the "*Api call" runs inside withContext. The doc on getRecommendList says page numbering is decided by getRecommendListApi. The doc on caiArticle says value is forwarded to caiArticleApi. In MeVM the matching comments name uploadRequest and addFileRequest, but the code actually calls uploadFile and addFileApiCall. So the helper naming has moved to forms like *ApiCall, and the comments were left behind. This is a documentation-only fix with no behaviour change.

I'll name the real helper wherever I'm certain of it: caiArticleApiCall for caiArticle, and uploadFile and addFileApiCall in MeVM. Where a comment speaks about a pattern in general, I'll describe it in words instead of naming a helper: "the request" for the banner call and "the recommend-list API" for paging. That way a later rename can't make those comments stale again. The caiArticle doc also mentions likeArticle and collectArticle. Those names probably still match their methods, but I should check them before relying on them. There is nothing to test. I just need to confirm that every identifier left in a comment still resolves, and I'll reflow the wrapped lines so they stay within the existing width.